The league listener effect builds its list of Firestore listener registrations through an opaque helper, `x4.u_2.b0`, which tells a reader nothing about what it does. The same helper shows up across the codebase: query sources, tab ordering, bracket UI, contrast colours and more. That makes the code hard to read and ties it to a name that does not explain itself. The wanted outcome is that these four-element registration lists are built with the standard Kotlin list factory. The behaviour must stay the same: the same listeners, in the same order, handed to the remover that detaches them.

In each of the three branches I am touching, the effect attaches four Firestore listeners. It wraps them in a list built by `x4.u_2.b0` and passes that list to a `ListItemsRemover` with a branch-specific index (1, 11 or 13), which presumably removes them on dispose. Take the first branch: the draft, picks and teams listeners, then the league document listener attached inline. The helper's name is unclear. The call shape fits a varargs array turned into a list, which is what `CollectionsKt.listOf` does. The same substitution is being made across the other files that use it, so swapping in `kotlin.collections.CollectionsKt.listOf` with the identical array argument keeps the call sites uniform.

I am deliberately not restructuring anything else. The teams listener keeps its query built through `c.k_2.h` with `.e(1, "createdAt")`. The league's meta documents are still reached through `c.k_2.i`, and the shared NFL state document is still read directly from `firestore.a("state").k("nfl")`. Element order inside each array stays as it is, and so do the inline attachments. This matters because the inline `.a(...)` call registers the fourth listener while the array is being built. I could have hoisted those into locals for symmetry, but that would add churn unrelated to the goal. The one assumption I rely on is that `b0` behaves like `listOf` for a non-empty array, yielding an ordered, read-only list. I should confirm that `ListItemsRemover` only iterates the list and never mutates it, because `listOf` on an array may give a fixed-size view.

A test should pin down that each branch produces a remover holding exactly four registrations, in the original order. It should also check that invoking the remover calls `remove` on every one of them, so no listener leaks after the effect is disposed.